The app loader sorts non-system apps by where they are installed: on the SD card or in phone memory. But the lists are named as if they held running and stopped apps, and their comments say the same. The two movable counters and the map of apps with a boot receiver are also misnamed (the map is called "launcher" apps). Screens that move apps, clear caches or add up sizes read these lists through accessors with the same wrong names, which invites misuse. The names and comments should say what the data really is, and behaviour should stay exactly as it is.

Today `loadAllApps` walks the installed packages and wraps each one in an `InstalledAppItem`. A system app whose APK file is missing is logged and left out of every list. Other system apps go to `systemApps`. Non-system apps are split by `item.isOnExternalStorage()` alone: apps on external storage go into `runningApps`, and all the rest go into `stoppedApps`. Nothing in that branch looks at processes or at whether an app is running. An app that passes `isAuthorized()` bumps `moveableRunningCount` or `moveableStoppedCount`. After the loop, `refreshLauncherApps` fills a map with the non-system apps that own a boot receiver, keyed by package name. That has nothing to do with launchers.

So the problem is naming, not logic. The field Javadoc ("已经运行的应用" and "没有运行的应用", meaning running apps and apps that are not running) and the names tell a reader these lists track process state. A caller who wants running apps could easily grab `runningApps` and get SD-card apps instead. The same goes for the counters and the launcher map. This is worse because running state really is tracked next door in `runningItems`.

One option is to keep the names and only fix the comments. But the names leak out through public accessors like `getRunningApps` and `getStoppedApps` on the application class, and a comment does not protect a call site. The other option is to make the lists really hold running and stopped apps. That would change every screen that relies on the storage split, such as the move manager's SD-card and phone pages, so it is wrong too. I'll rename to `externalApps` and `internalApps`, `movableExternalCount` and `movableInternalCount` (fixing "moveable" on the way), and `bootReceiverApps` with `refreshBootReceiverApps`. The field Javadoc will say "installed on the SD card" and "installed in phone memory", and the inline comment in `loadAllApps` gets the same fix. The order of the branches, the missing-APK check and the counter increments stay exactly as they are. Only the identifiers change.

Everything that reads these fields has to follow. The application class's `getTotalSize`, `getAppCount`, the count getters and the two list getters become external and internal versions, along with their local iterator names. The APK screen, the move manager and the cache cleaner switch to the new getters. Some of those callers still have local variables like `allRunningApps` and comments that mention "running" and "stopped" apps. They probably deserve a cleanup too, but the compiler will not force it, so I need to look at them myself. Anything else that touches the two counters or the old accessor names needs no manual hunt, because a missed reference fails to compile and is easy to find.

Since these are public fields, reflection or string-based access would not be caught by the compiler. That seems unlikely here, but it is worth a quick search. The boot-receiver map is private, so its rename stays inside this class. The iteration order also stays the same: external apps come before internal ones in every caller I touch. The list order the cache cleaner and APK screen build therefore does not change.

A test should pin the storage split. It should check that a non-system app with `isOnExternalStorage()` true lands in `externalApps`, and every other non-system app lands in `internalApps`. An authorized app should raise only the matching movable counter. A system app with a missing source file should appear in no list. `getAppCount` should equal the size of the external list plus the internal list, and it should not count system apps. The boot-receiver map should stay keyed by package name, and its items should be marked shown.